The article-comment notification is not treated as an ordinary notification fragment. It implements a separate comment-specific interface instead of the shared one that the other notification fragments implement. It should be a regular notification fragment so the list can map it to a comment item like every other kind.

Today `NotificationArticleCommentNotification` implements `OnNotificationArticleComment2`, and its KDoc names that interface as the one `id` belongs to. The other fragments are moving to the shared notification fragment interface in `app.feed12`. `NotificationPaymentPayNotificationFragment` is one of them, and the `notification2` code imports that interface under the alias `NotificationFragment`. The `when (fragment)` in `NotificationItems` tests `is NotificationArticleCommentNotification`. Because this is a data class, and so final, the check only makes sense (and probably only compiles) if the class is a subtype of the fragment's static type. I switch the supertype to `NotificationItem` rather than keeping the comment interface and bridging it. I also fix the KDoc so `id` is said to implement that interface's member.

One thing needs a look. The unqualified `OnNotificationAgencyRequest`, `OnNotificationBusinessAdmin` and `OnNotificationQuestionShare` should still resolve, and the overridden members should match the new interface. The payment fragment refers to these as members of the shared interface, so they probably do. Users of `OnNotificationArticleComment2` also need checking. There is a second `NotificationItem` in `app.notification2` for list rows. Inside `app.feed12` the name should resolve to the fragment interface, but I should confirm that. The custom `toString`, which prints `NotificationArticleCommentNotificationFragment`, stays as it is. A test should show that a comment notification passes through the mapping and comes out as a `CommentItem`.